The entitlement login screen presenter no longer fits the reworked entitlement manager and kiosk navigator. It still subscribes to a general entitlement-state stream, expects the old result type from login calls, and sends tracking events through the navigator's old posting method. The manager now reports login state changes, each with a state and a reason, and the navigator has a dedicated event-tracking call. Bring the presenter in line with these contracts so the project builds again. The login UI must still react to login state exactly as before, and link-opened, login-succeeded and login-failed events must still be tracked.

Right now `EntitlementPresenter2` gets its login state from `entitlementManager.observeState()`. It maps each `EntitlementState` through `getLoginState` and feeds the result to `updateUiForLoginState`. It does this in four places: once in `attachView` on the main thread, and once in each of the three refresh callbacks (`onRefreshCompleted`, `onRefreshUnchanged`, `onRefreshFailed`), each with `take(1)`. `loginIfNeeded` does the same check synchronously with `blockingFirst()`. The login flow types its single as `Single<EntitlementResult>`. Every analytics hook calls `eventBus.post(...)`: the three link-opened events, login succeeded and login failed.

The entitlement manager interface has been reshaped. Login calls now return `Single<LoginResult>`. The only observable is `observeLoginStateChanges()`, which emits `LoginStateChange` objects carrying `getState()` and `getReason()`. `observeState`, `EntitlementState` and `EntitlementResult` are no longer part of the contract. The navigator's `post` has been renamed to `trackEvent`, as other callers such as the sync manager already show. This presenter therefore no longer compiles, and the fix is mostly a mechanical move onto the new names.

I could add a small adapter or a default `observeState()` on the manager that rebuilds the old shape. That would keep this file untouched, but it would leave two parallel ways to observe login and keep a type alive that the new interface deliberately drops. `LoginStateChangeMapper` and `StorefrontJavaScriptInterface` are already moving to `observeLoginStateChanges` and `getState`, so I'll follow the same path. Every subscription becomes `observeLoginStateChanges()` mapped with `LoginStateChange::getState`. The downstream `updateUiForLoginState` signature stays as it is, since it still receives an `EntitlementManager.LoginState`. The presenter has no use for the new `reason` field; the UI only cares about the state.

The subtle part is `take(1)` and `blockingFirst()`. Both assume the stream hands out the current state right away on subscription. The comment in the storefront interface about skipping the current state suggests `observeLoginStateChanges` probably still replays it first. If that holds, `loginIfNeeded` keeps working unchanged. If not, `blockingFirst()` would hang the caller and the refresh callbacks would wait for the next change instead of refreshing the UI. I'll confirm this in the implementation before relying on it. The anonymous observer's `onSuccess` and `handleLoginResult` just need their parameter type switched to `LoginResult`. I still need to check that whatever they read from the result exists on the new type. `onLoginSucceeded` still calls `getUsername()` and discards the value; I'll leave that alone.

Outside this class, `LoginPresenter` overrides `onLoginSucceeded` and must now call `finishLogin()` instead of `confirmLogin()`, and `trackEvent` instead of `post`. Any other subclass or view that touches the old result or state types will also need a look.

Tests should pin down a few things. Attaching a view with a manager whose stream emits a `LoginStateChange` in state LOGGED_IN drives `updateUiForLoginState` with LOGGED_IN. `loginIfNeeded` calls `showLoggedIn` only when `isLoggedIn()` is true and the first emitted state is LOGGED_IN. Each refresh callback handles exactly one emission. Opening a register, recovery or more link records the matching event through `trackEvent` with the text code and link, and nothing is recorded when the event bus is null. A login failure records the failed event before error handling, and a successful login records the succeeded event.